The callback that the expression evaluator uses to look up variable values is misspelled in several places. The lookup method is called "getParaments", its argument is "parament", and the fields holding the callback are "mCallParamenters". Implementers have to copy the typos, and readers find the code harder to follow and search. The method should read "getParameter", with clear field and argument names, and behaviour should not change.

RpnExpExec resolves each non-operator token in evalPostfix by asking its CallParamenters callback for a ParameterObject. A non-null result supplies mFValue, and a null result means the token has to parse as a number. The interface method is getParaments(String parament). CommandExec creates two anonymous implementations, one in each constructor path, and both delegate to getParams(s). Their results are stored in a field spelled mCallParamenters, which RpnExpExec also uses for its own copy. The misspellings run through the interface, the method, the argument and the fields, so I want to fix them everywhere in one change. Fixing only the method would still leave misspelled fields beside it.

I rename the interface method to getParameter(String name). That breaks every implementer and caller at compile time, which is useful because the compiler will list them. The call sites I need to update are the default no-op implementation in RpnExpExec's no-arg constructor, the three lookups in evalPostfix, and the two anonymous classes in CommandExec. I rename the fields to mCallParameters in both classes and the constructor argument to callParameters. I keep the interface type name CallParamenters for now, because renaming the type would touch every reference to RpnExpExec.CallParamenters, and I'd rather scope that separately. Any other implementers elsewhere in the project still need checking. Nothing about lookup order or null handling changes. An existing evaluation test, such as a variable-plus-literal expression and an unknown non-numeric token throwing NumberFormatException, should pass unchanged.